The usage reports should send an exit report only when the user really leaves the app. Moving between the app's own screens, such as opening the live-start screen from the main page and going back, must not count as leaving. The usage-report test already covers the start report and the real exit, but nothing checks that an in-app round trip is not treated as an exit. We need that guarded so exit figures stay right.

The usage-report test signs in with `host.loginByPhone` and ignores what it returns. It waits for the start report, checks that the licence replacement refuses the check, and confirms that MainActivity's "MainPage_0" event is cached. Then it calls `MainApplication.finishActivity()` to test the real exit. Nothing between those steps moves between screens, so the case where one activity stops while another starts is never tested. To cover it I keep the MainActivity that `loginByPhone` returns and tap its `R.id.live_btn`. I wait for `ReadyUpLiveActivity` and finish it, then wait for MainActivity to come back. I need imports for `R`, MainActivity, ReadyUpLiveActivity and `AppLifecycleTracker`.

I want the assertion to be exact. I could wait for the stats server to get no exit record, but proving that something never arrives means picking a timeout. It is simpler to read `AppLifecycleTracker.stopTime` before the round trip and assert it is unchanged afterwards. I still need to check that this field is reachable from the test and is the value that drives the exit report. The tricky moment is when ReadyUpLiveActivity finishes and MainActivity resumes. If the tracker counts started activities, the order of the start and stop callbacks decides whether the count ever reaches zero, and that is what the test pins down. I place this step before the real exit, so the later exit report and cached-event checks still run on the same session.